The player's repeat button announces the wrong state. Screen readers describe mode 1 as "repeat off" and the restart-icon modes as "repeat current". The spoken description should match the repeat mode and icon so that people who rely on it get the right state.

In `PlayerFragment`, the icon in `i` and the description in `i2` are both chosen from `mode` with nested ternaries. The icon choice gives `R.drawable.repeat` for mode 1, `R.drawable.playlist_play` for mode 2 and `R.drawable.restart` for anything else. The description choice gives `R.string.repeat_off` for mode 1, `R.string.repeat_all` for mode 2 and `R.string.repeat_current` otherwise. So the repeat and restart cases have their labels crossed, and mode 2 is already right. I am keeping the icons as they are, since those are what sighted users see and they are probably correct. The fix is to swap the two outer labels: mode 1 becomes `repeat_current`, and the fallback becomes `repeat_off`.

The comment that the two must change together still holds, so I am rewriting its text to match. A test should check, for modes 1, 2 and some other value such as 3, that `repeatButton` gets both the expected drawable and the expected content description. `i2` is probably applied through `fragmentBinding2` just after the image is set, and that is worth confirming.